The menu screen code is hard to follow because many local variables have names that say nothing or mislead. A generic `tmp` carries the target level, `hasFoundWorld`, `duration` and `hintLen` count skipped items, action parameters and variant names, `dropped` holds the index of the label shown, and `cname`, `tmp` and `i2` in the action handler hold a slot value, a count and a start index. Anyone changing how menus are built or how item variants cycle has to trace each variable by hand. The names should describe what each value is. Menu behaviour must stay exactly the same.

In `loadScreen`, one local named `tmp` does two jobs. For screen type 7 it takes a value from `readValue( 2 )` that nothing uses afterwards. In the switch over types 4 to 6 and the default it holds the level number, which goes into `modeValue` and is compared with `RecordStorage.getLevel()`. I will call it `level`, because that is the only meaning it has. For type 7 I will drop the assignment and keep the bare `readValue( 2 )` call. That call still has to happen, because it moves the stream forward, and the reads after it depend on that position. Removing the call would break loading for every type-7 screen.

The menu build loop keeps three counters with unrelated names. `hintLen` moves forward once for each variant label written into `itemNames`, and its value is stored in column 4 of each menu item. `duration` moves forward once for each value written into `actionParams`, and its value goes into column 6. `hasFoundWorld` is a 0/1 flag that allows the `continue` path to be taken only once. I will rename them `nameCount`, `paramCount` and `itemSkipped`. `dropped` is the index into `itemNames` of the label actually shown for a variable item, so it becomes `nameIndex`. `textNPostfix` is only a text id passed to `ResourceReader.readText`, so it becomes `textId`. The comments that mention these names change with them, so the worked example (count 3, slot 1, `itemNames[4]`) stays correct.

In the action handler, the variant-cycling case computes the new slot value, stores it with `setSlotA` and uses it to pick the label. `value` is a clearer name than `cname`. The extra-actions case declares its own `int tmp` for the parameter count and `i2` for the start offset in `actionParams`. I will name them `count` and `paramStart`. The build loop still uses its own `tmp` for variant and action counts. I am leaving that one alone for now. It is declared outside these hunks, and renaming it is a separate step that needs a look at its whole scope.

I am choosing renaming rather than restructuring. I could pull the counters into fields or helper methods, but that would change how the stream is read and how state passes between `loadScreen`, the build step and the action handler. The read order against the data is strict. Every `readValue` call must stay in the same place and the same order. A rename keeps that guaranteed. I also check that none of the new names collides with a field or another local in the same scope. `level` and `value` are common words, so I need to confirm the class has no field the new local would shadow in a way that changes what is read.

For edge cases, the logic itself does not change. `nameIndex` is still computed before the label loop advances `nameCount`. The negative result of `%` still wraps to the last variant, and a zero variant count still divides by zero exactly as before. The single skip for `itemCount == 1` still happens only when the flag is 0. The same kind of cleanup is going on in another file in the project, so the style should stay consistent.

A test should confirm the behaviour is identical after the rename. It should check that type-7 screens still end up on the screen read after the slot-offset skip, that types 4 to 6 set `modeValue` to 1 to 3 and trigger a refresh only when the level differs, and that variable items show `itemNames[start + slot]`. It should also check that stepping back from 0 wraps to the last variant, that extra-action pairs write the right slots, and that the one-time skip still overwrites row 1.